The battery-listener field in MainActivity is misspelled as "battertStatus", and the 3G branch of the signal-strength handler declares two locals as zero and then overwrites them on the next line, giving them member-style "m" prefixes. This is a pure cleanup: fix the spelling and tidy the 3G locals so the code reads clearly, with no change in behaviour.

In StartListenerBattery, the sticky Intent that registerReceiver returns is stored in a field named battertStatus. That is a typo. I'll rename it to batteryStatus at both the declaration and the assignment. It still needs a look for any other reads of the old name elsewhere in the class, because missing one would break the build rather than change behaviour. It isn't worth keeping the misspelling just to avoid that search: the field is package-private, and nothing suggests outside callers depend on it.

In the 3G case of the signal listener, mEvdoDbm and mCdmaDbm are set to 0 and then immediately reassigned from getEvdoDbm() and getCdmaDbm(). The "m" prefix makes them look like fields when they are locals. I'll declare them as evdoDbm and cdmaDbm, initialised directly from the getters. The comparison that picks the larger value into signalLevel stays the same, and so does the -120 fallback that splits signalStrength.toString(). These locals belong to a group of stacked case labels with no braces, so I need to confirm that no other case in the same switch declares the new names. There is no new behaviour for a test to pin down. A compile and a quick check that the battery and 3G signal values still reach Unity is enough.